The reverse leg built by ValueAnimationFactory still calls the old float-animation entry point on AnimationUtils and extends a raw Lambda. It needs to match the consolidated animation facade so reversible value animations keep building and running their return leg as before.

Today ValueAnimationFactory takes the stored range, swaps it into a new Pair of (second, first), and hands it to AnimationUtils.animateFloat. It passes the same duration, interpolator and listener, with false and a mask of 4. The sibling factories are moving to the AnimationUtils facade in app.game.core.util. TextFactory now calls animateText, and AlphaAnimationFactory and RotationFactory now call alpha and rotationY. So this class should call the value-animation method by its facade name, animate, and keep exactly the same arguments and mask.

I also type the base class as Lambda<Completable>, as the other factories now do, so it agrees with Function0<Completable>. The swap of the range stays the same, and a new animation is still created on every invoke. I should check that animate takes the same argument order and reads the mask the same way, because the part of the facade that defines it still needs a look. A test should check that a (0f, 1f) range comes back as an animation over (1f, 0f) with the same duration and listener.